When I delete call log entries a second time from the delete screen, the confirmation dialog still shows the count from the first time. It should show how many entries are selected now, so I know what I'm about to delete before I confirm.

At present ConfireDeleteItem only calls showDialog(CUSTOM_DIALOG). The Activity builds a managed dialog on the first showDialog call and then reuses it, so onCreateDialog runs once. The comment there even says the count is fixed at that time. Any later confirmation, after the user changes the selection, shows the old message. I could override onPrepareDialog and rewrite the message text there. But the CustomDialog.Builder probably bakes the message into the view it inflates, and I would have to dig it back out. It is simpler to call removeDialog(CUSTOM_DIALOG) right before showDialog. Then onCreateDialog runs fresh each time with the current count. removeDialog does nothing harmful when no dialog exists yet, so the first call still works, and I update the comment to match.

The test should select again, open the confirmation a second time, and assert that the message reads "2" followed by the delete_item string. It should then check that both DELETE requests go out in order and that only the remaining rows are left. The test teardown probably also needs to destroy the controller, so that late responses don't reach a dead activity.